The iam.sdk request and result classes, ApsecMigrationRequest among them, compile against placeholder serialization types in an unnamed package. These classes should use the real kotlinx.serialization types for the encoder, the descriptor, the annotation and the missing-field exception. That way they link against the actual library, and the runtime can handle them like any other serializable class.

ApsecMigrationRequest depends on several things from the unnamed package: SerializationHelper for throwMissingFieldException, CompositeEncoder, a concrete CompositeEncoderImpl, SerialDescriptor and Serializable. The deserializing constructor checks that bits 0–2 of seen are all set. If any is missing, it calls the helper with the mask 7 and the serializer descriptor, then throws null. The write method casts its encoder to CompositeEncoderImpl and writes kvnr, iccsn and postalCode as string elements at indexes 0, 1 and 2.

I'm pointing the imports at kotlinx.serialization: PluginExceptionsKt from the internal package, CompositeEncoder from encoding, SerialDescriptor from descriptors, and the Serializable annotation. The cast to CompositeEncoderImpl has to go, because any encoder the library passes in would probably fail that cast. I'm keeping a cast to CompositeEncoder, which does nothing harmful, so write stays structurally the same as before. The mask, the indexes and the trailing throw null all stay as they are.

The companion, the serializer and ResultUtils remain in the unnamed package for now. Whether those serializer classes still match the real library types is something I still need to check. The same replacement applies across the sibling classes: AppCodeStored, ApsecOtpRequest, NewAppCodeRequest, TokenExchangeResult, DeviceBlockState and UpdateDeviceName.

A test should cover two things. First, seen = 5 should still raise the library's missing-field exception for iccsn. Second, encoding through a real kotlinx encoder should write the three strings in index order without a ClassCastException.